The generated importer file is named "Import" plus the raw table name, but the class inside it takes its name from the converted table name. When the two differ, as with lowercase PostgreSQL names, the generated source will not compile. The file name should match the class.

Right now the importer writer builds the output path from the package directory and "Import" + tableName + ".java", where tableName comes straight from ejbFormat.getTableName(). The existing comment already admits that the class inside is named from the converted form. Java requires a public class to live in a file of the same name. So a table like "produit" or "PRODUIT" yields a file name that does not match the class EJB3TableToObjectImporter emits, and javac rejects it.

I'll name the file the way the class is named: convertToJavaBase(tableName, ejbFormat), then convertToFirstUpperCase. I'll reuse the converter's methods rather than copying the casing rules, so the two names can't drift apart. I should still check that the importer composes the class name in exactly that order with the same prefix. The test should generate from both an uppercase H2 table and a lowercase PostgreSQL one, compile the output, and run the importer.